The player session and the rest of the player-control code still use the old player abstraction. They call things like listener(), audioTracks() and textTracks(), and use TrackType.TEXT. The project is moving to the live player controller type, so the session has to work against that type's API. Once it does, event forwarding and the initial track map keep working after the migration and match the other collectors that are switching too.

Today PlayerSession forwards onEvent, onProgress, onRelease and onQualityChanged to player?.listener(). Each call is dropped when there is no player or listener() returns null. The initial track map is built from audioTracks(), videoTracks() and textTracks(), keyed by TrackType.AUDIO, VIDEO and TEXT, and falls back to an empty map when there is no player. The other classes in this migration (PlayerController, the collectors, PlayerIdMapper) are moving to media.LivePlayerController and its getter-style methods such as getId() and getMediaItemFlow(). This file needs the same move. The least disruptive way is to import LivePlayerController aliased as MediaPlayer, so the type name used throughout the class stays put, then rewrite the call sites. On the new type the listener is reached through the stateFlow2 property, tracks come from getAudioTracks(), getVideoTracks() and getSubtitleTracks(), and the text key becomes TrackType.SUBTITLES.

I need to keep the null-safe chaining on stateFlow2 so the "dropped when no player or no listener" behaviour described in the doc comment still holds. The name stateFlow2 is unclear, so I should probably confirm that it really exposes the listener callbacks. Anything that reads the track map with TrackType.TEXT has to switch to SUBTITLES. A test should check that callbacks reach the player's listener, that nothing happens without a player, and that the initial map has AUDIO, VIDEO and SUBTITLES entries, or is empty when there is no player.